The generated view-binding classes wrap every child lookup in an explicit cast, such as (TextView) or (ButtonBarComponent), even though the lookup helper already returns whatever type the variable is declared as. These casts are redundant, pad each line, and probably draw redundant-cast warnings across many binding classes. The lookups should read without them, in every affected binding class. Behaviour must not change: a missing view is still reported by its id, and a view of the wrong type still fails with ClassCastException, as the existing comments describe.

Each binding's bind method looks up child views one at a time and stops at the first one that is missing. Some classes do this through a labelled missingId block with break. Others, like the savings-goals step-two binding, nest one null check inside the next. Every lookup is written as a cast around ViewBindings.findChildViewById(rootView, id). That call's return type appears to be a generic T extends View, inferred from the assignment target, so naming the type a second time in a cast adds nothing. I want to confirm that signature before relying on it. If it turned out to return plain View, the bare assignments would not compile.

I am dropping the casts rather than changing the declared variable types to View. The bindings expose typed fields like componentCurrency and toolbar, and callers depend on those types. I also prefer this to silencing the warning, because the redundancy is real.

The subtle point is the comments that promise a view of the wrong type throws ClassCastException instead of the missing-view error. With a generic return, erasure means the compiler inserts a checked cast at the assignment. A RelativeLayout found under R.id.toolbar, for example, still throws at the same line, before the null check runs. So the comments remain true and I leave them as they are. A null result passes the implicit cast unchanged and still reaches the existing null checks, so missing-view reporting is unaffected. The root-view cast, which the comment says happens only after all twelve lookups succeed, is separate, and I am leaving it alone. The order of lookups and the id recorded in i or id before each call stay the same, so the id reported for a missing view is unchanged.

The same edit is needed in every binding class that uses this pattern, including the bill-payment row, readonly-row and multiple-verify bindings, and probably others. All of them should be updated together so the style stays consistent. A test should bind a layout that is missing one id and assert that the reported id is the first missing one in lookup order. It should also bind a layout where an id holds a view of the wrong class and assert that ClassCastException is still thrown. Finally, it should check that a complete layout binds with every field correctly typed and non-null.